The line-cell builder and the classes that extend it do not agree on what an edge record is. The base class stores one record type, while the face-walking subclasses fill its scratch entry and query its set through other types and method names. As a result the code does not compile. All of them should share one edge record type and one set API, so that the build works and cells come out as before.

At present, buildCells walks the records in cells2 as EdgeRecord objects. For each record it reads the cell id, the largest node id and the two node ids, then makes a SegmentCell. cells2 and scratch are declared with EdgeRecord. The subclasses use a different vocabulary for that same scratch field. VolumeTopologyWalker calls setNodes/setCellId and FaceEntry, and CellLocator2 calls setVertices/setThirdVertex and FaceKey. The hierarchy cannot type-check. I will use IndexedEdge throughout the base class: the PrimeHashSet element type, the scratch instance, and the accessors in buildCells. Those accessors become getTimeStamp for the cell id, getHighNode for the endNodeId bound, and getNode(0)/getNode(1). This is the type the subclasses are being moved to, via setNodePair, setTimeStamp, the public index field, getSize, addIfAbsent and remove2.

Keeping a separate record type per subclass would force the base class to be generic over the record. That adds complexity for no gain, since every user stores the same pair of nodes plus an id. Storing the cell id in a field called timestamp reads oddly, so I will check that nothing else treats it as a real timestamp. I also need to confirm that getHighNode returns the maximum of the two nodes, like getMaxNodeId did, or endNodeId will be wrong. A test should feed a few faces through addCellFace and then assert on the segments that buildCells produces: their cell ids, their node pairs, and the final endNodeId.